The wallet screen still wraps every view lookup in a cast, for example `findViewById(R.id.withdrawBtn) as? TextView` or `findViewById(R.id.balanceDetailView) as? GDetailView`. The Java adapters do the same with `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, trigger lint and IDE warnings, and make the code noisier than it needs to be. Please remove them across the wallet activity and the list adapters. Every view should still bind to the same id, the same type and the same nullable field, and behaviour must not change.

Today `GMyWalletActivity` binds its views by calling `findViewById` with no type argument and then casting with `as? TextView`, `as? GSegment` or `as? GDetailView`. The fields `withdrawBtn`, `pointInfoLa`, `balanceLa`, `pointLa`, `pointExchangeBtn`, `qExchangeBtn`, `balanceDetailView` and `pointDetailView` are all used through `?.`, so they are nullable. Since `findViewById` has been generic over `T : View`, the cast does nothing, and the tooling flags it as redundant. The adapters' `ViewHolder` constructors show the same pattern in Java.

Where a result is assigned to a typed field, I can drop the cast entirely and let Kotlin infer `T` from the field's declared type. The field declarations sit outside these hunks, so I still need to confirm they are `TextView?` or `GDetailView?` as the old casts imply. Where the result is chained straight into a call, for the segment and `rechargeBtn`, nothing fixes the type, so I write `findViewById<GSegment>` and `findViewById<TextView>` explicitly. For the segment this is needed to reach `setOnSelectedIndexChangedListener`.

The real semantic difference is this. `as?` quietly returned null when a view had the wrong type, so a wrong-type view meant a null field. The generic call does an unchecked cast instead, which probably throws a ClassCastException when the view is used with a mismatched layout. I accept that, because a mismatch is a layout bug that should surface rather than leave a dead button. It does mean I should check that the ids `withdrawBtn`, `pointExchangeBtn`, `qExchangeBtn` and `rechargeBtn` really are `TextView` subclasses in the layout, and that `balanceDetailView` and `pointDetailView` are `GDetailView`. A missing id still gives null, and the existing `?.` calls keep handling that. In Java, assigning the result to a typed field infers `T` the same way, so the `(TextView)`, `(GImageView)` and `(ImageView)` casts in `GServiceAdapter` and `GUserFansAdapter` can go as well.

There is no logic to test here. The check is that the project compiles with the redundant-cast warnings gone, and that opening the wallet screen still fills the balance, points and points-info text. The segment should still switch between the balance and point detail views and load each one only once. The withdraw, exchange and recharge buttons should still respond. The fans and service lists should still bind their rows.